When the status-quo lookup for sets in circulation is asked for a line that covers any size (size definition -1), it sums NUMBEREMPLOYMENTSCHARGE over every size. That includes sizes that are invoiced on lines of their own. Those employments are then charged twice: once on their own size line and again on the all-sizes line. The any-size lookup should count only the sizes that have no line of their own. A specific-size lookup should behave as it does today. The same fix is wanted for material and item circulation.

Right now the set lookup builds one aggregate query over SQSETINCIRCULATION, filtered by the prepared clause plus wearer employment, distribution point, product, finishing method and changes per week. Size is filtered with "(? = -1 or SIZEDEFINITION_ID = ?)". So when sizeDefinitionID is -1 every size falls into min/sum/count. The method already receives sizesInvoicedPerCPFM, the sizes that get their own line, but the query never uses it. That is the cause of the double charge.

The material and item delegates have the same shape, so I want one small shared helper in SQHeaderFilter rather than three copies. It takes the SQL, the size definition id, the list of sizes with own lines, and a mutable parameter list. It returns the SQL unchanged when the size is not -1 or the list is null or empty. Otherwise it appends "and SIZEDEFINITION_ID not in (?, ...)" and adds each size's ID to the parameters. I bind placeholders rather than splicing IDs into the string, so the query keeps its prepared form. Because the varargs call can no longer carry the arguments, I put them in a List, starting from the existing seven. The new IDs land after changesPerWeek, matching the order of the placeholders. I pass changesPerWeek as a long, probably so every bound value is a Long like the size IDs. The list elements are cast to PersistentObject for getID(), which is probably what SizeDefinition is.

The test should pin the -1 case with one own-size SizeDefinition excluded and assert the remaining charge. It should also check that the existing specific-size, previous-week and no-record results stay as they are.